MainActivity starts its loader for the main infos with a bare literal ID, 15. Nothing shows what that number stands for, and nothing stops another screen from picking the same number. The ID should come from one shared, named place so loader IDs stay readable and distinct across the app.

In onCreateOptionsMenu, MainActivity calls getSupportLoaderManager().initLoader(15, null, this) after assigning mMenuItem and calling updateCarouselIcon(). The comment explains that placement: onLoadFinished writes to mMenuItem. The magic 15 is the only problem. A reader can't tell what it identifies, and any other loader registered on the same LoaderManager under 15 would quietly reuse this one's state. I'll reference a named constant, MAIN_INFOS, from the LoaderIds utility class. Keeping the IDs in one central holder rather than a private field here lets the other activities' literal IDs be checked against it, which I still need to do.

The constant has to keep the value 15. onCreateLoader and onLoadFinished in this class may switch on the ID, so a different value could break a restart or a running load. I should check whether they compare against 15 and point them at the same constant. Behaviour shouldn't change at all: the loader still starts at the same moment with the same callbacks. So the useful check is that the main screen's menu still updates after loading, not a new unit test.